In CommonConfig, the icon used by the "no network" status view is called footerIconRes and is set with setFooterIconRes. That name suggests a list footer, so whoever configures it can't tell it controls the no-network placeholder. The setting should carry a name that says what it is for.

CommonConfig holds a @DrawableRes int named footerIconRes, defaulting to 0, with a matching getter and setter. Its only reader I know of is the RecyclerView.showNoNet extension. That extension passes the value to getStatusView along with the "现在网络不太好哦，请刷新后重试" message, and only while no adapter is attached. The icon is really the no-network illustration, so the footer name misleads callers. I'm renaming the field, getter and setter to noNetIconRes, getNoNetIconRes and setNoNetIconRes. The type, annotation and default stay as they are. I'm not adding a new field and deprecating the old one, because two names for the same value would just keep the confusion alive.

Kotlin reads the getter through property syntax, so showNoNet has to switch to CommonConfig.getInstance().noNetIconRes. Any app code calling setFooterIconRes will stop compiling and needs updating, and I'll search the project for other uses of the footer name. A test only needs to check that a value set through setNoNetIconRes comes back from getNoNetIconRes and reaches the no-net status view.